The component container hands back the components to update, install or uninstall as a map keyed only by component name. Callers that need a component's data, not just its name, cannot get it from the result, and two entries with the same name would probably collapse into one. The result should be keyed by the component's data, and every caller should still uninstall and download the right components.

In the product installer, the uninstall step calls getUpdatableComponents on the update container, and the download step calls getUpdatableInstallableComponents on the installer container. Both results are typed as Map<String, InstallableComponent>, and this class only uses isEmpty() and values(). So here the change is just the declared key type, moving to ComponentData to match the container's new signatures. The order of values() may depend on the map implementation and ComponentData's hashing, which still needs a look. I am not adding a side lookup from name to data. Keying by the data object keeps one source of truth and lets callers that walk the keys reach the data directly.

Every other caller has to move too. ComponentInstallerImpl (updateComponents, addComponents, deleteFilesFromComponent, updateAppdataForComponentsWithTouchedFiles) declares the same map type. deleteFilesFromComponent iterates keySet(), so its loop body probably treats each key as a name and must now read it as ComponentData. ComponentData also needs sound equals and hashCode, or lookups will break.

A test should check that uninstalling and downloading still act on exactly the expected components. It should also check that two distinct ComponentData entries sharing a name both survive in the map.